The comic detail screen still calls the old ad entry points on AdManager for the interstitial and the reward video. The ad API is being consolidated under new names, and this screen needs to use them so it keeps compiling and behaves the same.

Right now ComicDetailActivity calls AdManager.showInterstitial in two places. One is after a successful detail load, next to adExpress.loadAd and adBanner.loadAd. The other is inside the AdPlayListener callback of the reward flow that starts when the R.id.O view is clicked, and that flow itself starts through AdManager.showRewardVideo. AdManager is moving to showAd and showRewardAd, so these call sites have to follow. I'll do a plain rename rather than adding wrappers or aliases in the activity. The arguments stay the same: the activity or context, plus the listener.

Behaviour has to stay the same. The interstitial still shows only on the success path, since onError stays ad-free, and it still follows every reward result. I still need to check that showAd and showRewardAd in AdManager keep the old semantics. I also need to update the other callers elsewhere in the project, which probably use the old names as well. A test should pin down that a successful load triggers the interstitial, an error does not, and any AdPlayResult leads to the interstitial.